Screens call RecommendView's builder through several different sets of method names for the same settings and for the final call that displays the result. The withdraw fragment's "tt" recommendation block should use the same one vocabulary that the other screens are moving to, so every screen builds it identically.

Right now WithdrawFrag sets up its recommendation block with activity, tag, container and marker, then finishes with build().show(). Other screens do the same job with withContext/withPageCode/withContainer/withCallback plus load(), or with context/type/callback, or with create().loadData/setSensorPageName/setContainer. They all configure the same four things: a context, a page type string, a root view and a RecommendMarker. I am settling on setContext, setType, setRootView, setMarker and refresh() everywhere, because setContext and setType already appear in more than one screen. If I kept show() as an alias, the drift would just carry on.

In this fragment the values stay as they are: the cast of getActivity() to EkBaseActivity, the "tt" type, mRecommendView and an empty marker. Only the names change. RecommendView's builder probably still needs a look to confirm that it exposes exactly these setters and refresh(), and that refresh() does what show() did. A test should check that the withdraw screen still builds without error and requests type "tt" into mRecommendView.